After the add-amount action, the balance is saved as text, while the withdrawal path saves it as a number. The stored value's type depends on which action ran last. Balances should always be stored as a number, and what the screen shows should match what is stored.

In `Add_amount$GotValue` I parse `value2` with `Long.parseLong`, add one, and then convert the result back into a String. That String is what goes to `Amount.StoreValue` and to `amount_txt`. In the withdrawal branch, `balance - amount` is passed to `StoreValue` directly, so that path probably stores a number. The mismatch means a later read may get either type, depending on how `Amount` serializes values. That still needs a look.

My fix is to keep `balance` as a long, store it unchanged, and convert to text only when setting `amount_txt`. I could instead make withdrawal store a String, but arithmetic on the value later favours numbers. In the withdrawal branch I subtract once into `balance` and reuse that value for both the store and the display, so they can't drift apart. A non-numeric `value2` still makes `parseLong` throw, as it does now. A test should check that after either action the stored value is numeric and equals the displayed text.